There is no test showing what happens when the app starts and the server cannot be reached. A verified user with one child should end up on the no-connection screen rather than being stuck or crashing. The test suite also needs a reliable way to simulate the server being down.

The start tests cover a verified user with a known number and a wrong phone, which gives a toast. None covers a launch while the server is unreachable, which is probably the case that decides whether the user sees the NoConnection activity. In the forms test, the offline path is currently reached in a roundabout way: an empty recording file makes the upload break off. That ties the no_internet message to file contents rather than to connectivity.

I want the test server to be able to stop answering and then come back, through a halt and resume pair. The start test sets up ONE_CHILD, halts the server, and asserts that launch returns a NoConnection instance. A finally block resumes the server so that later tests are not affected. The forms test should use the same mechanism: write the audio first, halt, expect no_internet, resume, and then expect message_sent. The test server itself still needs the halt and resume support.